Entity boxes are reached in two inconsistent ways: a function that takes the entity's companion, and a call on the companion itself. Callers should get an entity's box one uniform way, so database code reads the same everywhere and is easier to maintain.

In FolderManager, getOrMakeFolder fetches the SavedItemFolderEntity box twice with getEntityBox(SavedItemFolderEntity): once to query by name with findUnique, and once to put a new folder when nothing matches. Other callers, such as FavoritesManager and SavedItemsVM, write SavedItemFolderEntity.getEntityBox() instead. I want one access form: an entityBox property on the companion, brought in through the infrastructure import. It reads as a property of the entity type, not as a helper call.

The switch touches every caller, so I have to update every import of getEntityBox, not just this file's. The query and the find-or-create behaviour stay the same. A test should check that a second lookup by the same name returns the folder stored by the first, and does not store a duplicate.